The mirror fragment's news list misbehaves. When a refresh or page load returns no items, the adapter is never updated, so stale entries can stay on screen instead of the empty state. The index request also sends a hard-coded "1" as the imei rather than the real device identifier.

In FragMirror, `mirrors` starts out null, and the update path only calls `mirrorAdapter.setItems(mirrors)` when the list is non-null and non-empty. An empty result therefore never reaches the adapter, and whatever it held before stays visible. I'll initialise `mirrors` to an empty ArrayList and relax the check to a null test only, so empty results are pushed through. The null test stays because the list may probably still be reassigned from parsed JSON, which can yield null. Touching the adapter only when there is data would be the other option, but that is exactly what leaves old rows behind. The emptyView handling that follows should then apply correctly. UiMe has the same Gson-null risk, so there I fall back to an empty list before `setItems`.

For the request, I'll replace the literal "1" with `getImei()`. I still need to check where that helper lives and how it behaves when the identifier or the permission is unavailable. A test should pin down that loading an empty page after a non-empty one clears the list and shows the empty view, and that the imei parameter is the device value rather than "1".